The names in the notifications code say the wrong thing. The sent-notifications loader takes a batch ID and a status filter such as "failed" or "delivered", but its parameters are named as if they were a device UUID and an FCM token. Both list sorts call a helper "by name" when they actually order by received time. The sender calls its title argument a "message excerpt". These names mislead anyone reading or calling the code. Behaviour should stay exactly as it is.

Right now `loadSentNotifications(UUID deviceUuid, String fcmToken)` passes both values straight to `SentNotificationsTask`. The sender's paths call `loadNotifications(batchId, "failed")` or `loadNotifications(batchId, "delivered")` on `SendNotificationActivity`, which probably forwards to this loader. So the first argument is the batch ID and the second is a status filter. The parameter names describe something else entirely, and a reader could wrongly think device identity or a token drives the query. I'll rename them `batchId` and `filter`. I also need to check whether the fields and constructor parameters inside `SentNotificationsTask` carry the same misleading names.

Both `Collections.sort` calls use an anonymous `Comparator` with a helper named `compareByName`. The helper actually compares `receivedTime(getDateReceived())` with `Long.compare`, and the result is wrapped in `reverseOrder`. I'll rename it `compareByReceivedTime` in both the received and the sent comparators. I could fold the helper into `compare`, but keeping it with an honest name is the smaller and clearer step. In `NotificationSender`, `messageExcerpt` is URL-encoded into the title slot of the notify URL and saved as the title, so it becomes `notificationTitle` everywhere it appears.

Nothing changes at runtime. These are Java parameter names and the name of a helper method inside an anonymous class, and callers pass arguments by position. The existing tests should still pin down the behaviour. Lists should come out newest first by the time `receivedTime` parses. Entries whose `DateReceived` cannot be read get 0, so they land at the end after the reverse. Sent rows should still load filtered by batch and status.